When the user leaves the My Deals list for another screen and then comes back, the list appears empty, even though the deals have loaded. The deals list should show again after returning. Also, a load that fails after the user has left should report the connection error without crashing.

In MyDeals, fillDealsListView creates a MyDealsListAdapter only when adapter is null and attaches it to the lstDeals ListView at that moment. After that it only calls adapter.setList(dList). When the fragment comes back from the back stack, it builds its view again, so there is a new ListView that never gets an adapter. The list looks empty even though the data is there. I could null the adapter when the view is destroyed, but keeping the adapter and attaching it to whatever lstDeals the passed-in view v holds is simpler and keeps the existing data. So in the else branch I call setAdapter on the current list view. The no-connection path calls the fragment's getResources(), which probably throws once the fragment is detached. Using v.getResources() avoids that.

Deals has the same shape and needs the same fix. A test should show each fragment, cover it with another fragment on the back stack, pop back, and check that the new lstDeals has an adapter with the expected count. A second test should stop the backend and leave while the load is failing.